The memo and password tests each keep their own private copies of the same two helpers: one that types text into a field, and one that taps save and checks the screen refuses with a toast and stays open. The category test sets field text by hand with casts. The duplication should go. Every screen test should share one way of typing and one way of checking a refused save, so their behaviour cannot drift apart.

Right now MemoTest and PasswordTest both define a static type(Activity, int, String) that casts the view to EditText and calls setText. Both also define saveRefused. That helper performs a click on the save view, asserts the latest ShadowToast text equals the warning, and asserts the activity is not finishing. The two copies are identical. CategoryTest repeats the EditText cast inline three times. AppDriver is already the shared driver for these tests, with touch, launch, started, returnResult and idle. So I'm moving type and saveRefused into it as public static methods, not adding a base test class. AppDriver needs the EditText, ShadowToast, assertEquals and assertFalse imports.

The callers then switch to AppDriver.type and AppDriver.saveRefused. That leaves unused imports behind. MemoTest no longer needs assertFalse, Activity or ShadowToast. PasswordTest drops ShadowToast, and its other imports still need a look since pickType still uses Activity. The behaviour must stay exactly as it was. saveRefused still relies on ShadowToast's latest toast, so a stale toast from an earlier refusal could match by accident, same as before. The existing tests cover the helpers; passing unchanged is the check.